Broadcast actions and intent extra keys are typed as raw string literals in many places: senders, receivers, intent filters, and activity launches. If one copy drifts or has a typo, the message is silently lost and nothing fails to compile. The sync-request broadcast and the parameter-mismatch launch in the pedometer operation should use shared definitions, so that sender and receiver cannot disagree.

In BlePedoOperation, sendSyncRequestBroadcast builds its intent with the literal action "com.jaltatec.blesports.BROADCAST_REQUEST_SYNC". MainActivity registers for that action and compares against it with its own copy of the same literal. The TransparentActivity launch puts a bare "flag" extra with the magic value 2. Nothing ties either value to what the receiving side reads, so a rename on one side breaks delivery without any error. The same problem is being fixed across the app: BleScanner extras, GetDfuVersion actions, WebviewActivity extras.

Here I point the sync action at Constants.BROADCAST_REQUEST_SYNC, which MainActivity now uses too. For the launch I use TransparentActivity.FLAG and TransparentActivity.FLAG_PARAMETER_DIFFRENT. Those constants should live on the class that reads them, not in a general bucket. The spelling of FLAG_PARAMETER_DIFFRENT is odd, but it is the name on that class. The constants must keep the existing string values and the value 2, because TransparentActivity probably still branches on that number. I need to check that TransparentActivity reads its extra through FLAG. A test should pin that the broadcast reaches MainActivity's receiver and that TransparentActivity takes its parameter-different path.